The vertical video feed fragment imports its presenter, its page callback, and the back-press helper from short, stray packages such as verticalvideo, callback and complain. These are not part of the app's regular package tree, so the build is fragile. The fragment should resolve these types from the project's own packages and keep its back-press behaviour unchanged.

The fragment currently imports VerticalVideoPresenter from verticalvideo, VerticalPageCallback from callback and ComplainUploader from complain. In onBackPressedSupport it first asks ComplainUploader.consumeBackPress and returns true if that consumed the press. The presenter and callback now live in cn.daltefen.paper.ui.base.verticalPage, with VideoPresenter built on them. Back-press consumption belongs with ActivityUtils, which is gaining consumeBackPress as a thin wrapper over handleBackPressed. The sibling VerticalPageFragmentV2 is moving the same way, to ActivityUtils.handleBackPressed.

For the presenter and callback I only need to repoint the imports. For the back press I call ActivityUtils.consumeBackPress and keep the early return true before super, so the order of handling stays as it is. I could call handleBackPressed directly, but consumeBackPress keeps the call site's name and reads the same. I still need to check the fragment's other uses of the presenter and callback against the new signatures: onDataReceived, onDataLoaded(isRefresh, body) and onNextPageRequested. A test should pin down that a consumed back press never reaches super.